On the category list, the next page is requested whenever a scroll reaches the bottom. If that happens twice before the page arrives, the same page is requested twice. Once the list has reached its end, scrolling to the bottom again still sends a new request. One request per page is wanted, and none after the last page, so the server is not hit needlessly and rows are not doubled.

The search box's suggestion filter has a related fault: running a later filter pass changes the result of an earlier pass. That can leave the wrong suggestions on screen.

The test helper scrollToBottom copies what a drawn frame does after a scroll: it scrolls the NestedScrollView to its bottom and calls dispatchOnScrollChanged on the view tree observer once. Real frames can send that callback several times before the response comes back. The category screen's scroll listener probably checks only whether the bottom has been reached. It does not check whether a page is already on the way. So each callback starts another "cat_list_data" request with the same position. Past the last page, the listener probably keeps firing too, because nothing records that the list is finished. The existing test cannot see either fault. It waits for the row count and reads the request at index 1, so an extra request at the same position goes unnoticed.

On the screen side I plan to keep two pieces of state. The first marks a load in flight: it is set when a request goes out and cleared when the reply arrives. The second marks the end of the list: it is set when a reply brings no more rows. The listener returns early while either is set. The listener is probably attached in several places, so taking it off after one trigger and putting it back later would be fragile. Debouncing by time would also make the tests depend on timing. A failed or malformed reply also needs to clear the in-flight state so that scrolling can try again. That path still needs a look.

For the suggestions, performFiltering probably fills one shared list field and hands that same list back as FilterResults.values. The next pass then clears or refills it, and the earlier result changes with it. Each pass should build and return its own list, so a result stays as it was once it is returned.

The tests need to pin this down. scrollToBottom will dispatch the scroll callback twice, to mimic two frames before the page arrives. After the list reaches 20 rows, the test settles and asserts exactly 2 requests, so a duplicate would show. Once the fourth request has come back with nothing more and the list still holds 26 rows, one more scroll to the bottom must leave the count at 4. For the filter, the test gets it through Filterable and calls performFiltering through ReflectionHelpers, first with "ssc" and then with "zz". It then checks that the first result's values still hold 2 entries.